The write-off tests for group-buy orders don't match how the app is really used. Each test seeds a voucher owned by the logged-in merchant, so the merchant is writing off an order they bought themselves. No test writes off an order a customer placed for the merchant's store, and none covers an order made through the buyer's own screens. The text-lookup helper is also copied into several test classes, and the copies search children in opposite orders. The tests should seed or place orders the way customers do, and share a single lookup.

The p12 helper class currently offers a `byText` that walks the view tree and returns the first shown TextView with matching text, visiting children first to last. `DouyinVideoJobsTest` and `InteractiveMarketingJobsTest` each keep their own `byText`, which walks children last to first, plus a small `tap(activity, label)` wrapper. The write-off test builds its vouchers with a private `voucher(id, code, count)`. That method sets `ownerId` to the current `UserId` and always uses the same product, standard and price. Every write-off it checks is therefore the merchant clearing their own purchase, which is not the real flow.

What I want is a voucher row shaped the way a customer's app creates it. The owner should be a different user: the customer account with phone 13812349999, looked up through `Backend.server().user(...)`. The row should carry `shopOwnerIds` holding the logged-in user's id, so that user's stores are the ones allowed to write it off. I will put this in `Steps` as `customersVoucher`, taking the name, standard, price and per-item count as parameters, so write-off tests can vary them instead of sharing one hard-coded set meal. The price goes in twice, as the string `skuPrice` and the numeric `settlePrice`. That matches the field types the old helper used.

For the path closest to real use, I also want a helper that places an order the way a buyer does. It seeds the platform's `regimentProduct` listing, since no screen creates that reference data. It then opens `ShopDetailsActivity` for the product, waits for the name to load, and taps 立即购买. On `NotarizeOrderActivity` it types the contact and submits, accepts the confirm popup, and picks WeChat pay. Two timing points need care. First, the name field is filled in from the account asynchronously, so I have to wait until it is non-empty before typing, or my text gets overwritten. Second, WeChat pay does not succeed under the test setup, so the helper waits for the next started activity and returns `ShopPaySucceedActivity`; the test can then follow 查看订单 from there. Popups are located through `StoreJobs.popupView`, as the other job tests already do.

For the text lookup, I am not adding a fourth copy. The three helpers move to a single `byText` in `Waits`, and the callers import it statically. The thin `tap` wrappers are dropped and the callers inline await-then-tap. The copies walk children in different orders, and with popups added on top of the decor view that can change which of two same-text views is found. I still need to check which order the shared version uses and confirm the 确定 taps in the marketing and Douyin tests land on the dialog.

Both helpers have preconditions. Each needs a logged-in user, because `customersVoucher` reads `UserId` and `buy` reads `userPhone`. The customer account must exist on the fake server. Rows pushed into `Backend.rows("voucher")` and `regimentProduct` need cleaning between tests. I should check that the existing teardown covers these tables, because the marketing test's own cleanup list is shrinking and it no longer removes a store row.

The tests should confirm three things. First, typing or scanning a customer's code as the merchant writes it off and raises `usedCount`. Second, the records screen lists it. Third, an order placed through `buy` reaches the pay result screen and can be opened from there. That third check proves the buyer flow and the write-off flow work together, not just against hand-made rows.